The thumbnail broadcaster still relies on an upload callback from the old transfer-upload package and on session setters for duration and bitrate. The rest of the upload code now lives beside ThumbnailUpload. The broadcaster should work against that upload contract and report progress through the session's current notification methods, so it builds again. The existing once-per-second and on-change reporting must behave exactly as before.

Right now ThumbnailBroadcaster implements FrameListener, CodecCallback and UploadCallback from com.selririx.transfer.upload. It already imports ThumbnailUpload from com.selririx.g.upload, so it straddles two upload packages. In the audio path it converts presentationTimeUs to whole seconds and calls session.setDuration only when that value exceeds sentAudioFrames. In bitRateChangedToFFMPEG it calls session.setBitrate only when keyframeMs + bufferMs differs from sentVideoFrames. As I understand it, the upload side now expects an UploadListener from com.selririx.g.upload, and the session reports these values through onSignalLow and onSignalHigh. I should confirm both against the whole project.

I'm switching the implemented interface and the two calls directly rather than writing an adapter that keeps UploadCallback alive. An adapter would leave two parallel callback types for the same events. I still need to check that the methods this class overrides match what UploadListener declares, and that no caller passes this object where UploadCallback is expected. The throttling guards and the fields they update stay as they are. The name sentAudioFrames holding seconds is unclear, but I'm not touching it here.

A test should use a stub session and check three things. Audio buffers within one second produce a single onSignalLow call carrying the seconds value. Crossing into the next second produces exactly one more call. onSignalHigh fires only when keyframeMs + bufferMs actually changes.